Once the factory has been asked for the secure service type, every later lookup on that same factory also goes to the SSL service name, even plain ones with no type. Lookups with no type or a non-secure type should always resolve the plain service name, whatever was requested before, so clients reach the right bound service.

Right now getCoreService(host, port, type) calls getServiceName(type) only for its side effect. That method overwrites the _serviceName field with the core.sslservice.name property (default CoreService3) when the type equals SECURE_SERVICE_TYPE. The lookup then reads _serviceName. There is no branch that restores the plain name, so a single secure request permanently changes what later plain or null-type lookups resolve to. The comment on getCoreService(host) even reflects this: it says the current name is kept, not the plain one.

I could add an else branch that resets the field. But that would need the original plain name stored somewhere, and it still shares mutable state between calls. Having getServiceName return the name, the SSL property for the secure type and _serviceName otherwise, leaves the field untouched and keeps the null-safe type check. I also reword the getCoreService(host) comment. A test should do a secure lookup and then a plain lookup on the same factory, and check that the second resolves the plain name.